The selection dialog sizes its checked-state map by calling opaque helpers, `f5.z_2.m` and `f5.k_2.n`, whose purpose can't be told from their names. Sizing should use the standard Kotlin stdlib calls so that readers and maintainers can see what the code does.

In `SelectionDialogFragment`, the capacity for the `LinkedHashMap` of checked states comes from `f5.z_2.m(f5.k_2.n(selectionDialog.items, 10))`. The capacity is then raised to 16 if it is lower. From how these helpers are used elsewhere, `k_2.n` behaves like collection size with a default of 10, and `z_2.m` like the map capacity calculation. I'll swap in `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` and import both. Other files are moving off the same helpers to the stdlib, so this keeps the call sites consistent. I'm not writing my own capacity maths, because that could drift from what the stdlib does.

Behaviour must stay the same: the argument order, the default of 10, and the floor of 16 all remain. The way duplicate ids settle their starting `isSelected` state is untouched.

A test should check that a dialog whose items include a repeated id still starts with the same checked states.

The other `f5` helpers in this file probably still need a look.